WaitForm keeps its singleton in a static field named `i`, which is hard to read and easy to mistake for a loop counter. The field should get a descriptive name so the singleton code is clear at a glance. Behaviour must not change.

WaitForm holds a private static `i`. `getInstance()` creates a new WaitForm when `i` is null and returns it. The public constructor also assigns `this` to `i`, so any later direct construction replaces the shared instance. The one-letter name hides what the field is for. I'll rename it to `instance` in all three places: the declaration, the lazy check and return in `getInstance`, and the assignment in the constructor. The constructor stays public and the overwrite stays as it is. Tightening the singleton is a separate decision, and this change should be a pure rename.

The field is private, so no other class can reference it by name, and callers keep using `getInstance()`. Still, I'll grep for stray references in this file, including comments, to be safe. There is no new logic to test. Any test would only confirm that `getInstance()` keeps returning the same object across calls, and that it returns the most recently constructed WaitForm.